The photo-frame screen needs write access to external storage, because a picked frame is saved to a file and returned to the caller. Today the app has no shared way to check or ask for a runtime permission, or to tell the user why it is needed. If the user denies it, or denies it for good, nothing explains the situation or offers a way forward. The wanted outcome: activities check the permission and request it when missing. A denial shows an explanation with an option to ask again. A permanent refusal shows a message that can lead the user to the app's settings. Some screens also need the current UI language.

AppUtils today only holds app-wide helpers like displayImage, which forwards to ExtraUtils. Nothing here deals with runtime permissions. Activities such as PhotoFrameActivity, which writes the chosen frame to a file, would each have to call the support-library permission APIs themselves and build their own dialogs. That duplicates the logic and invites inconsistent wording. I want small static helpers here. isPermissionAllow compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. requestPermission wraps ActivityCompat.requestPermissions for a single permission and request code. I also add getCurrentLocale, which returns the default locale's language.

For the dialogs I keep the decision of which one to show, and what the buttons do, in the calling activity. The helpers only take the activity and the two click listeners. The deny dialog shows message_permission_denied with OK and Cancel; the caller's OK handler probably requests again. The remember dialog shows message_permission_settings with a settings button, for the case where shouldShowRequestPermissionRationale returns false after a denial. That button's handler probably opens the app details screen, and another utils file picks up a Settings import, probably for that. I use the support-library compat classes rather than the platform Activity methods so that older API levels still work. The string resources message_permission_denied, message_permission_settings and text_settings have to exist, and the callers in the activities need wiring, which still needs a look.

A test should pin the granted path. With WRITE_EXTERNAL_STORAGE granted, picking a category and then a frame should finish the activity with RESULT_OK. It should also return a path to a decodable PNG, with no dialog getting in the way. The denied paths are worth covering too: a denial should show the explanation dialog, and a permanent refusal should show the settings dialog.